The map view core no longer matches the components it works with. When the map is first created with tracking on, it only marks the initial location as used, so automatic tracking does not start after the map centres on the user. When fitting the camera to a set of coordinates, the fitted area should account for the overlay offset on the left side. Figure events and traffic popup sync also need to follow the current interfaces of the map instance and popup marker data.

Four spots in the map view core need to change. At creation, when the map is not ready and tracking is enabled, the core centres on the latest self location and then calls onInitialLocationApplied. That call only records that the initial location was used. The intent is that once the map is centred there, the holder actually begins following the location, so I call enableAutoTracking instead and reword the comment to match. I should check that enableAutoTracking behaves sensibly if tracking is later turned off before the first update arrives.

In the bounds-fitting flow, the padding is currently the request options plus the offset state's mapPadding. What is wanted is for the left side to take the offset state's totalOffset, so I use withLeftPadding(totalOffset) before converting with toMapPadding. This changes how the left edge is computed, so it is worth checking whether the other sides of mapPadding were contributing anything before. A test should confirm that the bounds passed to the controller reserve the total offset on the left.

The other two are alignments with collaborator APIs. handleFigureEvent gets its rule from createFigureCondition instead of findGeoJsonFigureCondition, and the null check stays in place. updateTrafficFocusPopup reads isPopupShown from PopupMarkerData instead of isPopupVisible. The early return when the wanted state already matches the marker stays, along with the 300 passed to showPopup. Tests should cover popup show and hide toggling and the early return.